The team class uses names that hide what they mean. The method that decides whether a team belongs to the person playing is called "special". The league-table comparison is called as if it ranked seeds, and its locals have unclear names. Comments call squad members "units" and positions "types". This makes the rating, attack, defence and recruiting rules hard to follow and easy to misuse. I want the names and comments to say "user's team", "standing" and "players", with callers updated to match and no change in behaviour.

Today `GameHost` holds a `players` array of ids where -1 marks an empty slot. Its doc comments call these entries "units". `isSpecial()` returns false while `Game.instance.spectating` is set, and otherwise tells whether this is the human's team. That flag gates several rules: `rating()` adds `-10 + playerStats[0] * count / 4`, the attack and defence scans run to 11 slots instead of `size`, attack is halved when the first slot's group is not 0, and `addSlot` goes through `LeagueSeason.addTeam` before it stores an id. None of this is clear from the word "special", so I am renaming it `isUserTeam()`. I am also rewriting the nearby comments to talk about the user and players. "Type 0 units" becomes "Position 0 players", because it refers to what `getTeamGroup` returns.

`compareSeeds` does not rank seeds. It orders teams by points, then by goal difference, then by goals scored, and returns 1, -1 or 0. That is a league standing, so I am renaming it `compareStanding`. Its locals are the worst part. `siraRaw` is this team's difference. `siraLastik` is a short copy of `other.goalsFor`, `siraPolouLastiki` is a copy of `other.goalsAgainst`, and `siraLastiki` is their difference. I am replacing them with `goalDifference` and `otherGoalDifference`, and comparing `goalsFor` against `other.goalsFor` directly. The intermediate short copy adds nothing, because the value is widened to int for the comparison anyway.

I am choosing plain renames over restructuring the comparison, for example into a single chained subtraction or `Integer.compare`. That keeps the branches and the exact 1/-1/0 results, which `sortTeams` depends on: it swaps only when the result `== 1`. A rewrite that returned other magnitudes would quietly break that check. For the same reason I am leaving the nested `result`/`rank` structure alone.

In the loop bounds `(isSpecial() ? (byte) 11 : size)`, I am dropping the `(byte)` cast. The constant 11 fits any narrow type, and the ternary is compared against an int `count` either way, so the bound stays 11 for the user's team and `size` for others. The loops still stop at the first -1. That matters because the user's team scans 11 slots regardless of `size`, and the -1 sentinel is what keeps it inside the filled part of the array.

Callers must follow the renames. In `LeagueSeason`, `sortTeams` calls `compareSeeds` under a `bySeed` parameter, which I am renaming to `byStanding`. The match code checks `p1.isSpecial() || p2.isSpecial()` when `initialized` is false. Both need the new names. The comment there still says "special team" and probably deserves the same wording pass later. Any other references to the old method names elsewhere in the project still need a search, since a missed one would simply fail to compile.

A test should pin down the ordering. Teams with more points compare as 1. With equal points, a larger goal difference wins. With equal points and difference, more goals scored wins. Full equality gives 0. `sortTeams` with `byStanding` true should give the same order as before. `isUserTeam()` must return false while spectating, and `rating()` must keep its floor of 1 and its user-team adjustment.